The image viewer's helper classes take their activity under inconsistent, misleading parameter names such as imageslider or slideimage, and the SDK checks compare against bare numbers like 19. This makes the code harder to read and review. I want consistent, self-explanatory names and named API levels, with no change in behaviour.

ImmersiveModeListener takes a Rider_ImageViewerActivity but names the parameter imageslider, then assigns it to the activity field. Its onClick dismisses the dialog and calls hideSystemUi only when Build.VERSION.SDK_INT >= 19. Nothing is broken. The problem is the name, which suggests a different type, and the magic number, which only the comment ties to immersive mode. I'll rename the parameter to activity and assign it through this.activity, which matches the field. I'll replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the condition keeps the same >= comparison and the same meaning.

The same cleanup belongs in the sibling classes that use these patterns: ImmersiveExitListener, DeletePictureListener, the fade transformer and listeners, ImagePagerAdapter, ImageViewerLockTask, and DeletePictureTask. DeletePictureTask also needs 21 changed to LOLLIPOP. Since no logic changes, there is nothing new to test. A check that tapping the dialog dismisses it and hides the system UI on API 19 and above is enough, and compiling proves the renames are consistent.